The lazily created shared AudioEffectManager is not reliably published across threads. A thread calling getInstance() can observe a non-null reference to a manager whose construction is not yet visible to it. Every caller should always get a fully constructed manager.

Right now getInstance() does double-checked locking on a plain static field. The outer null check runs without holding the lock. Under the Java memory model, a thread on that path can see the reference written before the constructor's field writes become visible to it. It would then use a half-initialized manager, for example with players or effectIds still null. The comment says release() clears instance, so creation can happen more than once over the app's life. That makes the race more than a startup-only concern, though the release path itself still needs a look.

I'll make instance volatile and read it into a local variable once per path. Inside the lock I re-read it, build into the local, assign it to instance, and return the local. That gives safe publication and also avoids a second volatile read on the fast path. I'm keeping double-checked locking rather than making the whole method synchronized, because that would lock on every call. A holder-class idiom wouldn't work here, since release() needs to reset the instance. A concurrent test could check that many threads calling getInstance() get the same instance, though visibility bugs are hard to reproduce.